The upload list in the reporter screen shows each report's progress, but a user cannot pause an upload that is under way or restart one that is paused or stuck. On a slow or stalled connection the only choice is to wait. Tapping a row should pause an uploading report, and tapping it again should resume it from the bytes the server already holds. A paused row should keep showing "暂停" and not jump back to uploading.

DroksActivity fills the ListView through FileUpAdapter but sets no item click handler, so rows do nothing when tapped. Each TaskInfo has two status fields. task_statu drives what the row shows, and 1 means uploading. taskStatus is probably what MainService checks to decide whether to keep sending. I will add an OnItemClickListener. If task_statu is 1, it pauses: taskStatus becomes 1 and task_statu becomes 2. If task_statu is 2 or 4, it resumes: taskStatus goes back to 0, task_statu to 1, the task is added to MainService.allTask again, and MainService is started so it continues from the server's offset. MainService may hold a different TaskInfo object for the same report, so on pause I also set taskStatus 1 on every entry in allTask with the same name. I loop over a copy of allTask because the service thread may change the list while I walk it.

There is a race. MainService can broadcast progress (what 0 or 1) after the pause, and the receiver sets task_statu to 1 without any check, so the row would flip back to uploading. I will only apply that update when taskStatus is 0. A test should stall the server partway through, tap the row, and check that it shows "暂停". It should also check that allTask drains and that the server holds part of the file, more than zero bytes but less than all of it. A second tap should start the service and finish with the server's file identical to the zip.